The app has several separate click listener classes that each just close a dialog when "Cancel" or "No" is pressed. They duplicate one another and make dialog code harder to maintain. All such dismiss buttons should share one cancel-listener behaviour, and what users see should not change.

In MainScanFragment, the permission-rationale dialog wires its Cancel button to DismissDialogClickListener. The file already imports CancelDialogClickListener. The settings dialogs for rating and the privacy policy each have their own listener, CancelRateDialogListener and CancelPolicyDialogListener. These classes all seem to do the same thing, closing the dialog, so they are probably redundant. The plan is to point every negative button at CancelDialogClickListener. Then the DismissDialogClickListener import is no longer needed and goes.

I should check that CancelDialogClickListener really behaves the same way. DismissDialogClickListener may call dismiss() while the other calls cancel(). If so, cancel() would also fire any OnCancelListener, which matters if one is set on these dialogs. The comments in the rate and policy listeners should name the new class. Once nothing references the old listener classes, they can be deleted. A test should press each negative button and confirm the dialog closes and the permission request is not triggered.